The directory walker is tied to the old NIO-based file item and the old logging facade, but the rest of the code base is moving to the File-based file source and the newer logger. The walker should hand out items of the same file type that other producers use, and it should report its iteration, open and close errors through the current logger. That way consumers get consistent items and all log output goes to one place.

Right now the inner DirectoryIterator's next() wraps each Path in a PathFileItem. Its hasNext() and its stream-opening and stream-closing paths catch DirectoryIteratorException or IOException and send them to AppLog.getInstance(), tagged with DirectoryIterator.class. The need comes from the wider move toward File-based FileSource and toward Logger2, which probably changes other files as well. The walker can't keep its own item type and logger without getting out of step with its consumers.

I'll keep the walk itself on NIO, using Files.newDirectoryStream and Path, because that part works and isn't what's changing. At the edge, in next(), I'll convert with this.next.toFile() and build a FileSource from the result. That's simpler than rewriting the traversal around File.listFiles. It does assume the paths come from the default filesystem, because toFile() throws for any other provider. The logging calls swap one for one, and the forClass/withThrowable/log chain and the message text stay as they are. I still need to check that Logger2 has that same fluent API, and I need to update the imports. A test should check that the walker returns FileSource items for the directory contents.